SubmitPhotoHttp and the other club request classes depend on the app's R class only to fetch the volley_other_error string for a missing "data" field. We want these request classes free of that resource dependency, consistent across all of them.

Right now, SubmitPhotoHttp's onSuccess reads pAnswer.optJSONArray("data"). If that is null, it calls onError(-1, ...) with mContext.getString(R.string.volley_other_error) and returns. That check is the only reason the class imports com.renvozo.mobile.club.R. SubmitDataHttp and DetailDataHttp use the same pattern, and ClubToken uses R for the same error when "data" is missing or has none of its meitu, qiniu and upyun objects. I'm removing the guard and the import from all four together so none of them keeps the R reference.

Without the guard, a response with no "data" array reaches data.length() and throws instead of reporting an error. I still need to check whether ClubRequest.send already rejects answers without data before calling onSuccess. If it doesn't, that missing-data case needs handling somewhere that doesn't use R. A test should cover a normal answer with an empty "data" array and one with entries, checking that the list is null or filled as expected. It should also cover how an answer with no "data" key behaves.